The last boolean parameter of the VipHeadView profile-binding methods is called "clearBeforeLoad". It actually decides whether the head image gets loaded at all, and nothing is cleared. That misleads callers. Views that load their own head, such as BoostHeadView, need to know they should pass false to get only the badge updated. The parameter name and the comment should state this plainly, with no change in behaviour.

In bindProfileImage, the flag passed from bindProfile as clearBeforeLoad is only used in one place. It guards the ImageLoader.loadImage call on getImageView() with userPic at size 160. When it is false, the method still resolves the profile and the badge logic runs, but no image is requested. Nothing here clears the image beforehand, so the name describes behaviour the code does not have. A caller like BoostHeadView, which loads its own head, could easily pass the wrong value. I'm renaming the parameter to loadImage in both bindProfile and bindProfileImage. I'm also extending the comment to say the false path is meant for views that load their own head, naming BoostHeadView as an example.

I considered inverting the meaning, for example a skipImage flag. That would flip every call site's argument and risk silent regressions. A pure rename keeps the boolean's value and semantics identical, so call sites need no edits, because Java parameter names don't affect callers. I should still look over the callers to confirm that each passes the value it means under the clearer name. No new test is strictly needed. If I add one, it should pin down that false leaves the image untouched and true triggers the load.